The truck and driver controller tests have two ways to pass when a request is refused. One is a JSON body with a non-200 code and the expected message. The other is a NestedServletException wrapping a ServiceException. The fallback was only for when no global exception handler was registered. That hides regressions: if refusals ever stop coming back as a clean JSON error response, the tests still pass. The tests should accept only the JSON response.

The refusal helper in TruckAndDriverControllerTest builds the request and adds the JSON body when there is one. It then performs the request inside a try block and asserts that $.code is not 200 and that $.msg contains the expected text. If MockMvc throws a NestedServletException instead, the catch checks that the cause is a ServiceException carrying the same message. The comment on that catch says it covers the case where no global exception handler is registered. The test setup probably now does register one, and the other controller tests in this change also drop their exception fallbacks, so the catch only weakens the assertion. If the handler stopped mapping ServiceException to a response, these tests would stay green while real clients got a 500.

I'll remove the try/catch and always read the body as UTF-8, keeping the code and msg assertions unchanged. An escaping exception now fails the test, which is what we want. The ServiceException and NestedServletException imports become unused and go away. I'm not changing exception wrapping or converting to status checks, because the code-and-msg contract is what clients depend on. Every caller of the helper should now get a handled response. It is worth confirming that the handler covers each refusal path these tests exercise. The UTF-8 decoding matters because the messages are Chinese.